When a saved unit registration is reopened, its country comes back but its total does not show as expected. The amount row should display the saved total, for example "750.00 NOK". Without it, users who reopen a saved unit cannot see or check what was registered.

The test savedUnitReopensWithItsCountry sends a createunit registration with transaction status 2, reopens CreateUnitActivity and checks only that country_row shows "Sweden". Nothing checks that the saved total comes back. The reopened unit probably does not restore or format its amount from the stored registration the way it restores the country. The fix belongs in the code that fills the unit screen from a saved registration, and there may be parts in other files. I would rather fill the total from the saved data than work it out again on screen, so the screen shows exactly what was stored. I still need to check where the amount and currency are read and formatted.

For the test, I add one assertion after the existing wait for the country. The country wait already means the screen has finished loading, so I can check amount_row right away for the visible text "750.00 NOK" without a second wait. The assertion pins down both the number, with two decimals, and the currency code. I also update the test's doc comment so it says the unit reopens with its total as well as its country.